The "edit icon or name" dialog only explains how editing works and offers nothing beyond dismissing it. When it is opened for a particular app, users should be able to go straight from it to choosing a different icon pack icon for that app, instead of leaving the dialog and hunting for the option elsewhere. Callers without an app should keep getting today's informational dialog.

Right now showEditAppDialog takes only an Activity and builds a MaterialDialog with a title, an explanation and a single okay button. It has no idea which app it concerns, so it cannot act on anything. I'll give it an optional ItemInfo parameter that defaults to null, so existing callers compile unchanged and still see the plain informational dialog. When an item is passed and the context is a HomeActivity, I add a second button, labelled with app_options_edit_icon, that asks context.appComponent.searchHelper to show the icon pack picker for that item. I check the type instead of widening the parameter to HomeActivity, because other activities probably call this too and should keep working, just without the extra button. I'll also update the comment above the okay button, since the dialog now does more than dismiss.

The core object's feedHost property is being renamed to feed elsewhere, so the blacklist dialog's call has to follow. A test should check three things: with an item and a HomeActivity, the extra button appears and tapping it opens the picker for that same item. With no item, only the okay button shows. The existing check that editing keeps the panel open should still pass.